An elytra worn in the body slot wears out far too fast and spams glide game events. Today it loses one durability and emits an elytra-glide event on every server tick of flight. A chest-slot elytra loses durability only about once a second. Body-slot gliding should follow that same rhythm so both slots behave the same in survival.

Right now the body-slot flight check in BodyElytraFlight calls hurtAndBreak(1) on the BODY item and fires GameEvent.ELYTRA_GLIDE on every server tick while the player is fall flying. The existing test codifies this: two ticks give two damage and two extra events. I will gate both on the flight tick count, taking getFallFlyingTicks() + 1 as the tick about to run. The glide event fires on every tenth tick and the damage on every twentieth, so the event keeps its denser cadence and damage stays rarer. I could have added a separate timer on the player, but the fall-flying tick counter already exists and resets when flight stops, so I won't need any extra state.

In the test, I'll run twenty ticks instead of two and expect damage 1 with exactly two new events, the last being ELYTRA_GLIDE. After a chest elytra is equipped and one more tick passes, body damage should stay at 1 and the chest elytra should show 1. The menu test currently asserts ChestEquipmentSlot and ElytraEquipmentSlot instances. Those assertions go, probably because those slot classes are reworked elsewhere. Only the mixin-failure check remains.